The modal page screen can crash or behave unpredictably when its presenter reports results from a background thread. Showing content, showing an error, or toggling the loading spinner touches views off the main thread. These updates should work no matter which thread the presenter calls from.

Right now ModalActivity's showContent, showError and setLoading change the error text, web view and progress bar directly on whatever thread calls them. They implement ModalPageContract's view side, so the presenter calls them, probably from network or repository callbacks that may run off the main thread. Android only lets the UI thread touch views, and a WebView is especially strict about its calling thread. That thread mismatch is the likely cause of the failures.

I want the activity itself to post each method's body through runOnUiThread. The alternative is making every presenter or callback switch threads, which spreads the concern across callers and is easy to miss. runOnUiThread runs the work at once if the caller is already on the main thread, so existing main-thread callers behave the same. Each method keeps its own order of visibility changes inside a single posted block, so an error never shows alongside a half-updated web view. A call may still arrive after the activity is destroyed, and that case probably needs a later look. A test should call these methods from a background thread and check the final visibility of each view without any thread exception.